The store's cache-check method reads the wrong way round. It answers true when the backup and data files hold nothing left to send, yet its name suggests it answers true when data is waiting. Anyone reading the upload scheduler's idle check has to stop and work out the real meaning.

The same file has other unhelpful local names: capitalised FreeSize, tmp for the header object, numbered filename1 and filename2, and a C-style array declaration.

I want every name to say what it holds, and the store interface's method name to match what it actually reports. Behaviour must not change at all.

The method currently called hasCachedData in ReportFileStore starts with its flag set to true. It breaks out and returns true if either backupPath or dataPath is empty. It also stays true when both files are missing, or when both are 35 bytes or less. The flag becomes false in two cases. The first is when either file holds more than that. The second is when the files look empty but hasLastSendDate is false and free storage is at or below ReportConfig.getMinStorageSize(). So true means "nothing to send". UploadScheduler's comment and its idle computation already treat it that way. Only the name points the other way.

I could keep the name and invert the logic, returning !cacheEmpty. That would force me to flip every caller's condition too, and a missed flip silently changes when uploads stop. Renaming to isCacheEmpty keeps every boolean exactly as it is, and the callers then read correctly. The low-storage branch fits this meaning. The read path near line 529 builds a header packet carrying freeSize in that same situation, so there really is something to send, and "not empty" is the honest answer.

This rename crosses files. The DataStore interface declares the method, so the abstract signature has to change with the implementation. Any other DataStore implementations need a look so they don't fail to compile. StoreManager probably wraps the call and needs the same rename, and UploadScheduler's comment should describe the new name. While I'm touching these files, ReportSender has similar problems. Its list of NetworkChannel objects is called pendingReports, and the check hasPendingReports really asks whether any channels exist. Its getUploadInterval actually returns the send count that attachHeader writes as "tt". NetworkService calls hasPendingReports before initChannels, so that call site moves with the rename. HttpNetwork, PlatformData and NetworkService also have vague locals and parameters that I can tidy the same way.

Inside ReportFileStore itself, the edits are mechanical. FreeSize becomes freeSize in each method that calls getAvailableStorage. The merge loop's aBArr becomes line, and items[] becomes String[] items. The JSONObject pulled from "header" in the field-stripping code becomes header instead of tmp. In the cache check, filename1 and filename2 become backupFileName and dataFileName, and their File objects follow. None of these names leak outside their methods.

I must keep the user-visible text unchanged. The debug log strings still print the literal "FreeSize=", and I'll leave that text alone. Only the variable concatenated after it changes. The config indices that decide which header keys get dropped stay paired with the same keys. The comparisons, the 35-byte threshold and the do/while(false) shape all stay as they are, so the empty-path early exit still yields true.

Tests should pin down the truth table of isCacheEmpty. It should return true when a path is unset, and true when both files are absent or at or under 35 bytes with enough free space. It should return false when either file is larger. It should also return false when the files are empty but storage is at or below the minimum and no last send date exists. It is also worth checking that the header stripping removes the same keys for a given config, and that the scheduler's idle result is unchanged for the same store state.